The paint screen's tests only cover the happy paths. A save that cannot be written should tell the user that it failed, not show the usual "saved" message, and the toast should still name the file. A share whose picture cannot be written should also explain itself with a toast that names the picture, and should not open the share chooser. A lesson that has no drawing steps should still open with its title. Sharing should also declare the picture as a PNG. These paths need tests so that they do not break silently.

The share test clicks btnShare, unwraps the chooser's EXTRA_INTENT, and checks only the action and that EXTRA_TEXT ends with the package id. Nothing pins the MIME type, so I'll assert "image/png" there as well. No test drives a save or a share that fails to write, and none opens a lesson without steps. Whatever PaintActivity does in those cases could change without any test noticing.

For the save failure I click btnSave, take the latest AlertDialog, put "no/such" into its EditText, and press the positive button. The subfolder does not exist, so the write fails. After idling the main looper, the toast must contain "no/such.png" and must not start with the success prefix. I read that prefix through new ExternalResources(paint).getString("toast_save") rather than hardcoding it, so the test follows the resource file. For share, storage is not mounted under the test runner, so the picture probably goes to the files folder. Creating the directories "how2draw.png/x" there makes a directory sit where the file would be written, and the write has to fail. Faking the file system would take more setup than that. I peek the next started activity before and after the click and assert they are the same object, which proves no chooser was launched. The toast must mention "how2draw.png".

For the lesson without steps, I copy the activity's intent, put "lessonid" 9, build a fresh PaintActivity, and expect the title "Cat". I expect that lesson in the fixture data has no steps, but that still needs a check before I rely on it. The new code needs imports for assertSame, EditText and ExternalResources. The share case comes after the save case in the same test.